FinanceItem exposes its name, display value, finance type and id through Java-style getter functions. Kotlin callers and subclasses should use idiomatic properties (name, value, type, id) instead. This keeps the finance models consistent with the rest of the Kotlin codebase and makes property-style access natural.

Right now FinanceItem declares abstract getName(), getValue(), getType() and getId() functions. FinanceInvoice overrides each one with an expression body. The name comes from FinanceInvoiceDetail's invoice type name. The value is "金额：" plus the formatted amount. The type is FinanceType.INVOICE, and the id is invoiceId falling back to "". I'm turning the base declarations into abstract vals. Every subclass (FinanceInvoice, FinancePay, FinanceContract, and probably others) then needs to override them as properties. I'm using custom getters rather than stored initialisers. That keeps the values computed from the current fields on each access, so the data class behaviour stays the same and the data class constructor signature is untouched. The null-to-empty fallback for the id stays in place.

Other code still calling getName() and the rest from Kotlin probably needs switching to property access, so that needs a look. Java callers keep working because the generated getter names match. A test should check that each property returns the same string and type as the old function did, including the empty id when invoiceId is null.